The file reader that rebuilds figures from a saved construction uses local variable names that say nothing about what they hold. The integer parsed from each token, which is the index of a parent element relative to the start of the loaded block, has an opaque name. The bounds rectangle used to centre the error dialog has a similarly unclear one. Anyone maintaining the loading code has to work out what these values mean. Give them names that describe their contents. Loading must behave exactly as it does now, so every saved figure rebuilds the same way.

Each method that rebuilds a dependent element follows the same pattern. It takes the next token from `st` into `mot` and parses it as an int held in `remout`. It then fetches `liste.elementAt(indiceDeDepart+remout)` and either tests it with `inClass` or casts it to `G_Point`, `G_Droite`, `G_Cercle`, `G_Polygone` or `G_Segment`. The same variable is reassigned for the second and third parents in the intersection, midpoint, line, perpendicular bisector, perpendicular, parallel, circle and arc readers. It is also reassigned inside the loop for the triangle, polygon and three-point readers. The name `remout` does not say that it holds the parent's number within the file. Separately, the error-dialog code stores `f.getBounds()` in `uneporte` and uses its width and height to centre the frame on `ecran`. That name gives no hint it is a bounds rectangle.

Nothing is broken. The problem is comprehension. The intersection reader is long and branches on parent type, and it reuses one opaque variable across the polygon, circle and line cases. That makes it hard to follow which parent a given lookup refers to. I am renaming the index to `numero`, since it is the element's number in the saved list, and the rectangle to `bornes`. Sibling classes are getting the same treatment: `oubah` becomes `pied` in `G_Symetrie`, `classe_0` becomes `classe` in `inClass`, `COS` becomes `cos` in `G_Inversion`, and the clipping arrays become `outStart`/`outEnd`. So this is one consistent naming pass.

The repeated `liste.elementAt(indiceDeDepart+…)` expression suggests extracting a helper that reads a token and returns the referenced element. I am not doing that here. It would change the structure of every reader and the order in which `st.nextToken()` is called relative to the type checks. That order matters in places. For example, in the circle reader a token is consumed and then either skipped or interpreted as a second point's number depending on the branch. A pure rename keeps every token read, every index computation and every cast exactly where it is, so this pass cannot change behaviour.

The things to watch are scoping and collisions. In the triangle and polygon readers the variable is declared once before the loop. In the three-point reader it is declared inside the `for` body. Each declaration has to be renamed together with all of its uses, or the code will not compile. I also need to confirm that `numero` and `bornes` do not shadow any field of the class or any other local in those methods. If they did, the rename could silently redirect a reference. The conditions stay byte-for-byte the same: `cn==2`, `cn==3`, `mdC==l1.point.length-1`, the `&127` masks and the `%255` side index. Only the identifier changes.

Nothing outside these methods refers to these locals, so no other code needs updating for this file. The existing comments describe the `mdC` byte layout and parent order, not the variable, so they stay accurate. I should check that no stray `remout` or `uneporte` remains in the file once the rename is complete.

For verification, the key property is unchanged behaviour. A test should load saved constructions covering each reader path and check that the rebuilt `liste` has the same element types, parents and coordinates as before. The paths to cover are polygon–polygon, polygon–circle, polygon–line, circle–circle with and without the third point, line–circle, line–polygon, and line–line intersections. It should also cover midpoints of two points, of a polygon side and of a segment, bisectors, perpendiculars and parallels against both lines and polygon sides, triangles, polygons, both circle forms, and arcs. A malformed file should still bring up the error dialog, centred as before.